The parcel creators in app.autozoom, including the one that builds FrameInfo2 records, call a helper class whose class and method names give no clue to their job. Nobody can tell from the names which call reads an int, which reads a long, which skips an unknown field or which checks the block end. That makes the field-id switch hard to review or extend. The wanted outcome is creators that read clearly, with parsing behaviour exactly as it is now: same field ids, same defaults, same result objects.

Right now createFromParcel calls Oooo0_2.OooOo0O to get the end of the object block. It then loops while dataPosition is below that end. On each pass it reads a header and switches on the field id. Ids 1 to 4 go through OooOOo into the int locals, and id 5 goes through OooOOoo into the long j. Any other id is handed to OooOo0 so the loop can move on. After the loop, OooOO0O is called with the end position, and the five values go into FrameInfo2 in order. The logic is sound. The problem is only that none of these names says what it does.

I plan to move every call to the descriptively named helpers in safeparcel.ParcelUtils, mapping each one to its counterpart with no change in logic: validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd. I prefer this to leaving the calls alone and adding a comment on each one, because comments drift and every other creator would still need the same notes. The sibling creators (PayloadCreator, AutoZoomStateCreator, RecordCreator2, ModelInfoCreator) need the same treatment, including createString, createStringArray, createParcelable and createTypedArray. The mapping has to stay identical across all of them. I still need to check whether anything else refers to the old class.

The main risk is a swapped reader. Id 5 must stay on the long reader, and the argument order into FrameInfo2 must not move. Tests should pin these down. A full round trip should keep all five values. A parcel holding only id 5 = 7 should give FrameInfo2(0, 0, 0, 0, 7). A repeated id should keep the last value. An unknown id should be skipped without ending the loop early.